The prefecture list builder no longer fits the rest of the shop search code. The view model's observable fields now have real types: searchResults carries the area, prefecture and city tree, and shop lists from searches go to a separate field. The tree item classes the builder uses are also out of step with the tree view's own types. The builder should build the same three-level tree from the getPrefectures result and publish it once to searchResults, so the area picker keeps working and compiles against the updated view model.

Right now the builder casts its argument to a raw RestResult and reads Prefectures from it. It wraps areas and prefectures in app.tree.TreeChild and cities in app.tree.CityItem, and writes the finished node list to owner.prefectureTree. The view model's fields are now typed. searchResults is a MutableLiveData of List<TreeNode> described as the area tree, and the shop handlers write keyword, position, category and city results to conflictFlag. So the tree's destination is searchResults, and prefectureTree is probably gone or no longer observed. The other handlers already cast to RestResult<*>, so this one should too.

The item types should come from the treeview package that goes with the tree view library. Areas (level 1, no parent) and prefectures (level 2, parent areaTree) become group items, because they expand and hold children. Cities become the leaf TreeChild with cityKind, the matchesPrefix flag at 999 and the prefTree parent. I keep the same arguments, levels and matching calls so that highlighting and expansion work as before. Only the wrapper types change. I could have kept the app.tree classes and only renamed the field, but then the adapter and the tree item types would disagree, so I move to the treeview types everywhere.

Publishing stays a single assignment after every area is built. An empty response therefore still publishes an empty list. The layout and adapter bound to this LiveData probably need checking too. A test should pin down the tree shape, which item type sits at each level, the parent links, the prefix flags, and that searchResults is set exactly once.